The price quote on the confirm-order screen ignores the shipping address the user has picked, so the express cost is not priced for that destination. The quote should take the chosen address into account when one is selected, and still work when none is chosen, as in the cart.

Right now QueryPriceRequestcon builds a QueryPriceRequest with only the method name, the product list and the currency, then posts it without a wait dialog. Nothing about the destination reaches the query_price2 call, so the server cannot price express for the address chosen on ConfirmOrderActivity. I will add an address_id parameter and pass it through a new setter on QueryPriceRequest, next to the existing product list and currency setters. Making the caller pass it in keeps UrlConnection a thin request builder, rather than having it look up the address itself.

The address is optional. ConfirmOrderActivity passes String.valueOf(mAddressId) only when mAddressId is greater than 0, and null otherwise. CartFragment has no address yet, so it passes null. Every other caller of this method needs the new argument as well, and I still need to find them. I should probably also check how ApiRequest serializes a null field, so that no empty address_id is sent. A test should cover both cases: with an id set, address_id appears in the request, and with none set it is left out.